The MCI action component wizard sometimes picks the wrong folder as the target source folder. It can choose a library jar or a root from another project whose path happens to contain the project's name. It should pick the project's own first source folder, so generated classes land in the right place.

Right now getSourceFolder walks prj.getAllPackageFragmentRoots() and returns the first root whose resource's toString() contains the `path` string. That is a substring match on a textual form of the resource. It accepts binary roots, such as jar or class folders inside the project, and roots that belong to other projects whose resource string happens to contain the same text. getAllPackageFragmentRoots also includes roots from required projects, so this can point the wizard outside the selected project. The method's comment already says the folder should be the one the wizard writes the class into, which only makes sense for a source root.

I will require two things of a root: its kind is IPackageFragmentRoot.K_SOURCE, and resource.getProject() equals prj.getProject(). Those express the intent directly, so I won't refine the string match. Null resources are still skipped, and the fallback to the project itself stays. The `path` variable may no longer be used by this check, so I should look at whether anything else still needs it. A test should cover a project with a jar root listed before its src folder, plus a dependency project with a similar name. It should assert that the wizard returns the project's own src path.